Our Parceler-annotated Realm models name Realm's generated proxy classes in their @Parcel annotations, so the models are tied to generator-internal class names. The models should build without depending on those proxy names and still parcel and unparcel as before.

Today each model passes its generated proxy, such as EasyHomeIndicatorRealmProxy or ProductRealmProxy, as an implementation in @Parcel. EasyHomeIndicator and InspirAirIndicator also use the proxy as the analyze target. The class comments say this lets a managed instance share the generated wrapper. The cost is that each model imports a class that only exists after Realm's processor runs, under a name Realm chooses. That probably breaks, or soon will, when the generator changes how it names or exposes proxies. The classes also implement the ...RealmProxyInterface types, and Product's comment says the generated code reads fields through realmGet$ accessors. I leave those alone and only drop the proxy class references.

I keep analyze pointing at the model itself where it already does. For the two indicators whose analyze was the proxy, I drop analyze so Parceler scans the declared class. I trim each comment so it no longer promises proxy wrapping. The open question is call sites that hand a managed object to Parcels.wrap. Without the implementations mapping, lookup by runtime class may no longer find a wrapper, so those callers probably need to copy out of Realm first. I still need to audit them, including the other models changed alongside this one. A test should round-trip an unmanaged instance of each model through Parcels.wrap and unwrap. It should also cover whatever path currently wraps a managed instance.